The splash-started native ad preload in AdManager keeps the loaded NativeAd in a field until destroy(), but nothing ever uses it. The manager should stop keeping that unused ad alive, so that no ad object sits in memory with nothing reading it.

Right now loadAd builds an AdLoader whose OnNativeAdLoadedListener stores the result in preloadedAd, and destroy() clears that field after tearing down holder.nativeAdView. Within this class nothing reads preloadedAd, so the reference only keeps the NativeAd and whatever it holds alive for as long as the AdManager lives. Other code cannot reach the field, since it is private. One other option is to wire the cached ad into the display path through holder. That is a bigger behaviour change than asked for, and the comment already calls this an app-level preload, so I drop the field and reword the comment.

The listener stays as an empty override, because the builder probably still needs forNativeAd registered for the native request to be valid. destroy() still cleans up holder.nativeAdView unchanged. A test should check that loadAd still issues the request and that destroy() still nulls nativeAdView.